The Creature-mode and Monster-mode right-click handlers for the Portal Gate are near-identical copies. Each reads the Rune Stone's mode, pulls the stone held in the gate's slot 0, flips a permission flag on it, writes it back and tells the player the result. Only the mode name, the NBT flag and the word in the message differ. Keeping two copies in step is error-prone. Both modes should share one implementation, and players should see exactly the same behaviour and messages as they do today.

Right now the Monster procedure's execute does everything inline. It returns early on a null entity and reads "PortalGatesMode" from the main-hand item. It copies the ItemStack in slot 0 of the block entity's item handler. It checks that the held item is in the portal_gates:items/rune_stone tag, that the mode equals "Monster" and that the gate stone is not empty. Then it inverts "PortalGatesMonsterPortalUse" on the copy, puts the copy back through IItemHandlerModifiable, and shows a "Monsters can / can no longer use this Portal Gate!" action-bar message when not on the client. The Creature procedure repeats every step with "Creature", "PortalGatesCreaturePortalUse" and "Creatures".

I'll pull the body out into a package-visible static toggle on the Monster class. It takes the expected mode, the NBT key and the word for the message, and Monster's execute calls it with its own values. The Creature class then drops all its imports except Entity and LevelAccessor and just delegates. Putting the helper on the Monster class avoids adding a new file, and the two procedures are in the same package, so package access is enough. The null-entity check moves into toggle, and both callers keep that guard.

The message must stay byte-for-byte the same: the white formatting code, then the plural word, a space, then the can / can no longer text. Any other mode-based procedures probably share this shape too, but I'd look at them before folding them in. A test should check two things for both modes: that a Rune Stone in the matching mode flips only its own flag and shows the right word, and that a mismatched mode or an empty gate changes nothing.